The module-settings screen is still written against short, unclear names. Its base classes are imported from a package called A0, its view is built in a method named w, and it calls helpers named m, k and K. It should use the ordinary Android fragment lifecycle and the AndroidX fragment and RecyclerView APIs, the same as the flight-settings screen beside it, so that readers can follow it and it stays in line with those libraries. The rows, and the order and values they are passed to the adapter in, must not change.

Right now the fragment overrides w(inflater, container) to inflate fragment_bleu_parametres_modules. It reads the magnifier label through this.m(R.string.affichageLoupe). It builds four CodedMessage rows: the first uses that string, and the other three use the fixed keys MODULE_lED, AFFICHER_MODULE_BUZZER and AFFICHER_MODULE_DONNEES. It hands those rows to ItemFragmentAdapter together with a P_2 from this.k(). It also calls this.K() and throws away the result, and then builds a LinearLayoutManager(1). That integer argument is odd. A layout manager normally needs a context, and the bare K() call looks like a leftover context lookup that was never passed along.

I'll follow the same conversion the flight-settings fragment is getting. The base classes come from app.controls. The view is built in the standard onCreateView(LayoutInflater, ViewGroup, Bundle), so Bundle has to be imported. The label comes from getString, and the adapter gets AndroidX's FragmentManager from getChildFragmentManager(). The layout manager is built with requireContext(), and the stray K() call goes away. I won't keep a wrapper that forwards w to onCreateView, because that would leave two entry points for the same lifecycle step.

The row array and the key strings stay exactly as they are, including the lowercase l in MODULE_lED. The adapter uses those keys, so renaming them would change what it receives. requireContext() throws if the fragment is not attached, but onCreateView only runs when it is attached. The leftover j_2 calls (l, k, c) stay for now. The old comment still says the fragment manager comes from k(), so I'll need to update it. ItemFragmentAdapter's constructor probably has to accept the AndroidX FragmentManager now, and I still need to check that. A test should inflate the fragment and confirm four rows in the same order, with the first label taken from the string resource and a vertical layout manager attached.